The About dialog test only checks that tapping the terms link starts some view intent. It never checks which address opens, and it ignores the privacy link completely. The test should confirm that each link opens its own expected page, so that a wrong or swapped link gets caught.

Right now the About dialog test in ProfileTest checks the version label. It then clicks the bound view "textView36" and asserts only that the next started activity has the action Intent.ACTION_VIEW. Any view intent would pass that, even one pointing at the wrong page. The other link, "textView35", is never exercised. I want the test to pin down where each link actually goes.

I'll keep the started intent from the first click and assert both its action and its dataString, which should be the terms URL. Then I'll click "textView35" and assert that the next started activity's dataString is the privacy URL. Reading nextStartedActivity consumes the intent, so the second read gets the intent from the second click. Comparing the data strings exactly also catches the two links being swapped. I'm inferring which view maps to terms and which to privacy from the expected URLs, so I'll confirm that against the layout. This is a test-only change.